On the product detail screen, the quantity minus button and the plus button should share one notion of whether the quantity can still be lowered. Today the increase path and the decrement handlers appear to track this under different field names. Tapping plus should reliably re-enable minus, and reaching 1 should disable it everywhere.

ProductDetailQuantityListener only acts while pd.canDecrement is true. It rereads the shown text minus one, and at 1 it clears canDecrement and tints the icon grey_breeze. The increase listener, QuantityIncreaseListener2, sets detail.flagM to true. QuantityDecreaseClickListener gates on and clears owner.flagM. So the plus button probably never re-arms this listener's flag, and once it reaches 1 it likely stays inert. I will put a single boolean, quantityChanged, on FO_Product_Detail, default false, and point every reader and writer at it. Renaming the flags to one name is simpler than keeping two flags in sync. QuantityDecrementListener's hasQuantity moves to the same name too, though its floor is 0 and it hides layoutAmount.

Other places that assign canDecrement or flagM still need a look, so nothing keeps writing a dead field. The parse-from-text behaviour and its NumberFormatException on non-numeric text stay as they are. A test should step down from 3 to 1 and check that the next tap does nothing. After a plus tap, minus should work again.